Converting a date string to epoch time with stringDatetoEpochTime currently changes the whole JVM's default time zone to Europe/London as a side effect. Any other code relying on the default zone then behaves differently. The conversion should still read the string as London time, without that global side effect.

Right now stringDatetoEpochTime calls TimeZone.setDefault with Europe/London before building the SimpleDateFormat. It relies on that because a new SimpleDateFormat takes its zone from the default. The price is that every later date operation anywhere in the process sees London as the default, and that stays so after the method returns. Saving the old default and restoring it in a finally block would only narrow the problem. It would still race with other threads and be fragile. The cleaner route is to give the formatter the zone directly with setTimeZone(tz) and drop the setDefault call. The Calendar is already built with tz and Locale.ENGLISH, so it needs no change.

The epoch value should come out the same as before for a given input string, including around British Summer Time changes, since the parsing zone is still London. A test should run this method while the JVM default is some other zone and check two things. The default zone is unchanged afterwards, and a known yyyyMMddHHmmss string maps to its expected London-based epoch millis.